Every screen that implements a contract's View, such as ProductContract.View, must currently write an empty body for each success callback it never uses. That is noisy, and any new callback breaks every existing implementer. Views should only have to implement the callbacks they actually care about.

ProductContract.View declares five abstract callbacks: onProductTypeSuccess, onProductBrandSuccess, onProductListSuccess, onSpecsCategorySuccess and onProductDicSuccess. Activities and fragments that only show, say, a product list still have to stub out the type, brand, specs and dictionary callbacks. The same pattern repeats across the other contracts, such as PurchaseContract, MineProductContract and IndexContract. I am making each View callback a default method with an empty body, keeping the signatures exactly as they are. That way, existing overrides still compile and presenters keep calling the same methods.

I prefer this to a shared adapter base class because views already extend their own Activity or Fragment bases, so an interface default is the only option that needs no change to the class hierarchy. It does rely on Java 8 language support being enabled, which I still need to confirm. Views that currently hold empty stubs can drop them afterwards. A compile check of every implementer is the main test.